The ad banner only shows a list once every logo has loaded and the bitmap cache holds exactly as many entries as the list has items. Because of that, it never appears if the list is empty, if any logo fails to load, or if two items share a logo. Leftover entries from earlier lists also count toward the total. The banner should show each list once all its logos have loaded or failed. An empty list should clear the banner straight away, and a list replaced by a newer one should never be shown.

Today `setDataSource` stores the list in `mData` and starts a load for each bean's logo. In `onLoadingComplete` it puts the bitmap into `cache` under the raw logo value, then calls `attachData()` only when `cache.size() == list.size()`. Using the cache size as a progress counter is the root cause. Duplicate logos collapse into one key, so the count stays short. Failures never add an entry. The cache is never cleared, so older entries inflate the count. An empty list starts no loads at all, so nothing ever fires.

I won't clear the cache per call. It would not fix duplicates or failures, and callbacks still running from an earlier call would write into it. Instead I keep a counter that belongs to this call only. It is a one-element int array because the anonymous listener needs a final reference. Both `onLoadingComplete` and a new `onLoadingFailed` increment it. When it reaches `list.size()` and `list == mData`, I call `attachData()`. That identity check stops a slow, superseded list from overwriting a newer one. An empty list calls `attachData()` immediately.

Attaching an empty list needs the adapter to cope with it. `BananerItemAdapter2.getCount` currently returns `Integer.MAX_VALUE`, and `getView` takes the position modulo the list size, which throws on an empty list. So `getCount` should return 0 when the list is empty. `BannerGallery2.setAdapter` also should not dereference a null adapter. Tests should cover two items sharing a logo, checking that two dots appear and the first title shows, and then an empty list, checking that the dots vanish and the gallery count is 0.